The avatar image options on the create-user screen are set up through builder calls with unclear one-letter names (a, b, c, with b and c each used twice), so no reader can tell which placeholder or cache setting each one controls. The options should read as the image loader's named settings, with no change in behaviour.

Today the DisplayImageOptions.Builder is configured with a, b and c taking R.color.transparent, then b(true) and c(false), before the RoundedBitmapDisplayer and build(). From the argument types and order, I read the three colour calls as the loading, empty-URI and failure placeholders, and the two boolean calls as memory caching and disk caching. The overloaded names hide this, so I am mapping each call to the loader's descriptive method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false). Behaviour must stay the same: transparent placeholders, memory cache on, disk cache off, and the circular displayer at half of avatarWidthAndHeight.

The same one-letter style appears elsewhere, for example ImageLoader.a() and a builder ending in .a() instead of build() in PersonalInfoForGroupChatFragment. Those need the same renaming, and I will look through the remaining image-loader call sites for others. A test should build these options and check that the placeholders are transparent, memory caching is on and disk caching is off.